The dependency-injection wiring in our component classes refers to its provider interface and its single-instance wrapper through the unclear names rn.b_2 and rn.a_2, and to the base view-model type as androidx.lifecycle.k0_2. Nobody reading ComponentGraph, ComponentFactory, AppComponent or MainComponent can tell what these types are or how scoped objects are held. I want every component class to refer to these types by their real, descriptive names from Dagger and AndroidX, with the same behaviour as before, so that the graph can be read, reviewed and maintained.

Right now ComponentGraph declares its provider field as rn.b_2<SplashPresenter>. In the constructor it assigns that field once, from rn.a_2.a(...) wrapped around a new MessagingFactory that takes the module set and several leaf providers. Each leaf class, such as SessionProvider, ProfileProvider, AnalyticsProvider, ConfigProvider, ResourceProvider, ClientProvider, UrlProviderHolder and StorageProvider, implements the raw rn.b_2 interface and hands back an object taken from the AppComponent on every get(). The comment on SessionProvider says nothing is cached there. The code works. The trouble is that rn.b_2 and rn.a_2 say nothing about what they are, so a reader has to dig around to learn that one is the provider contract and the other probably memoizes a factory for a scoped binding.

The fix is to point every use at the types these names stand for: dagger.internal.Provider for the interface and dagger.internal.DoubleCheck for the wrapper. I still need to check that these exist in the project with the same shape. That means a get() on Provider, and a static method on DoubleCheck still reachable as a, because the call sites keep calling .a(...). I am not renaming that method or adding new helpers. The goal is naming only, and reshaping calls would widen the change and risk changing behaviour. Defining local aliases or wrapper classes with friendlier names is also tempting, but it would only add another layer that readers have to look through.

This cannot stay in one file. ComponentFactory, AppComponent and MainComponent use the same rn.b_2 field types and the same rn.a_2.a calls. AppComponent and MainComponent also import androidx.lifecycle.k0_2 as the type parameter for their view-model providers, and that should become androidx.lifecycle.ViewModel. If any file still refers to rn.b_2 while the leaf classes implement dagger.internal.Provider, assignments between them probably stop compiling. So I have to sweep every reference across the project, including files I am not editing directly, before calling this done.

There are edge cases. The leaf classes implement the interface raw, with no type argument, and I am keeping them that way. Adding generics would be a separate change and might bring up unchecked-conversion differences. The comments about construction order matter too. The provider field in ComponentGraph is assigned only during construction, and in ComponentFactory the presenter providers must still be built after viewModelFactory is assigned. A type swap leaves that order alone, but I will make sure no line moves.

For tests, the project should compile with no remaining reference to rn.b_2, rn.a_2 or k0_2. At runtime, one test should check that ComponentGraph.provider returns the same SplashPresenter instance across repeated get() calls, if DoubleCheck memoizes as I expect. Another should check that a leaf provider like SessionProvider still asks the component each time. Together these show that the scoped and unscoped behaviour is the same as before.